The create-profile wizard tests cover the résumé and manual-entry paths, but nothing exercises importing from LinkedIn on page 2 of the wizard. That flow goes through a sign-in page in a dialog. It then has to fill in the contact page (first and last name) and the experience page (the job history rows). Finally the imported data has to reach the server profile when the user continues. If any link in that chain breaks, nothing catches it today. I want a phone-level journey test (J27) that walks the LinkedIn path end to end and checks what lands on each page and on the server.

The existing ProfileWizardTest drives the wizard through sign-up and then uses helpers like tap, waitPage, text and serverProfile to step through the pages and assert on the result. The LinkedIn button, mpg_populate_linkedin, opens a dialog holding a WebView, mpg_linkedin_webview. The import only continues once the WebView's client sees the redirect back from the sign-in endpoint. Robolectric doesn't actually load pages in a WebView, so a plain tap never gets past the dialog. That is the gap.

My plan is to take the latest dialog via ShadowDialog and read the URL the WebView was asked to load from its shadow. I open that URL with HttpURLConnection, with redirects switched off, so I get back the Location header the test backend would send. Then I hand that location to the shadow's WebViewClient.shouldOverrideUrlLoading. This runs the app's own redirect handling instead of faking an import result, so the callback parsing gets covered too. The other option is to call some import method directly, but that would skip the dialog and client code the journey is meant to check.

The fill-in happens after an asynchronous fetch, so I won't assert right away. I use MPGTestApp.idleUntil with a 5000 ms limit, once for the first name to become "Kavya" and once for the experience table to reach two rows. The values Kavya Menon, Deccan Softworks and the two job entries are probably what the test server's LinkedIn stub returns; I still need to check that. To get through page 3 I tick the terms box and use the contact skip button. I'm assuming skip still keeps the imported fields, so the test relies on the experience save to push data to the server.

The test should pin down several things. The last name on page 3 is "Menon". The experience page lists the first company, "Deccan Softworks", in the parent-company field. After save-and-continue reaches page 5, the server profile's "jobJistory" array has length 2. That key name looks misspelled, but it has to match whatever the server stores, so I'll confirm it against the backend before relying on it. The new imports I need are ViewGroup, WebView, HttpURLConnection, URL, shadowOf and ShadowDialog.